In CommandListener.buildCompletions, the locals `p` and `c` have single-letter names that say nothing. A reader has to trace the assignments to learn that one holds the key's permission node and the other is the line the typed buffer gets matched against. Give them descriptive names so the completion filter reads clearly at a glance. Completion results must stay exactly the same.

Right now buildCompletions loops over the map's keys. For each key it takes `p` from the first option and the parameter flag from the second. It sets `c` to the buffer itself when the key is a placeholder and to cmd plus key when it is a literal. It keeps the key only if `c` contains the buffer. After that the permission check runs, and it applies only to players: the node must be empty, or the player must hold it, or the player must be an operator. The comments already explain all of this, but `p` and `c` make the condition lines hard to read. That is worst in the permission check, where `p` appears twice.

I am renaming `p` to `permission` and `c` to `candidate`, which is the word the comments already use for the matched line. `parameter` already has a clear name, so it stays. This is a pure rename within the method, and no behaviour, signature or other file is affected. A test should show unchanged results in a few cases: "/bank de" yields deposit and not withdraw; a player without the node gets no restricted key; an operator gets it anyway; and a non-player sender gets every matching key.